The display widgets in app.display still describe screen regions and positions with the package-local Bounds, Point and Size types. Other code already works with the shared geometry types in cip.display, and input components such as MaskedInputField also use cip.app for features and key events. Because two parallel sets of geometry types exist, values cannot pass between layers without converting them, and the duplicates drift apart. The base Widget class, and widgets built on it such as SliderWidget and DynamicPanel, should accept, store and return the shared cip.display rectangle, point and size types, and behave exactly as they do today.

Widget keeps four regions as Bounds fields: bounds, drawBounds, focusBounds and highlightBounds. Its constructors build bounds from a position and a size and then derive drawBounds by combining bounds with the offset position. The secondary constructor unpacks a Bounds through getOffsetBounds() and getSize(). setBounds, getBounds, getDrawBounds and setHighlightBounds all expose Bounds in their signatures. Point and Size are referenced without imports, so they resolve to the app.display classes in the same package. The cause is simply that geometry is duplicated: the shared cip.display types already exist, and keeping a local copy forces every caller on the boundary to convert.

I am switching the declarations and constructor calls to cip.display.Rect and adding imports for Rect, Size and Point from cip.display. I am not writing an adapter or conversion layer. The Widget API is consumed by subclasses such as SliderWidget and DynamicPanel, and Surface's drawing helpers take the same region type, so anything short of a clean type swap would leave two types in play. This only works if Rect offers the same constructors and accessors that Bounds did: (Point, Size), (Rect, Point) for the offset copy, a copy constructor, (x, y, w, h), getOffsetBounds(), getSize(), getY() and getHeight(). I need to confirm that in cip.display before relying on it. The offset semantics of new Rect(bounds, position) in particular must match, or drawBounds shifts silently.

There is one subtlety with imports. Once Point and Size come from cip.display, any remaining app.display.Point or Size classes in the same package would be shadowed by the single-type imports. Every other file in the package that uses the unqualified names must therefore be moved as well, or the types will stop matching across call sites. Subclass constructors that take a Bounds parameter have to change in step, for example DynamicPanel and SliderWidget. So does Surface, with fillRect, blit, drawText and drawTextClipped, and MaskedInputField outside the package. The rest of the project needs a search for remaining Bounds uses before the old class can go.

A test should pin down that a widget built at a given position and size reports the same getBounds() and getDrawBounds() as before, with drawBounds offset by the position. It should also confirm that the Rect-plus-offset constructor of the secondary Widget constructor yields identical regions. If highlightBounds and focusBounds are used, the regions passed with repaint requests should also stay unchanged.